The parser in the current-running API is still called parseStopsBetween, and its result list has an unclear name, so the code reads as though it parses stops between two points. Names should say what the code actually handles: currently running services. Elsewhere in the same cleanup, the route map screen's "Total Distance" label shows the route name where it should show the route distance.

Right now onResponse logs the JSON and hands callback.onSuccess the result of parseStopsBetween(response). That private method reads the "allStopBtwSDEST" array and builds one M_CurrentAndGeneral per row. When sourceETA or destETA is missing, the arrival or departure falls back to "N.A.". Any JSONException stops the loop and returns the rows parsed so far. The parsing is sound for its purpose; the problem is the naming. The method name and the m_inCurrentAndGenerals list name don't say that this builds the list of running services, so anyone reading the callback has to open the method to see what comes back.

I'll rename the method to parseCurrentRunning and the list to runningServices, and update the single call site in onResponse. Because the method is private, no other class should need changes. The JSON key "allStopBtwSDEST" stays as it is, since it belongs to the server payload and is not ours to rename. I'm keeping this change to naming only and leaving the parsing and error handling alone. A test should confirm the output is the same as before: a known response parses to the same list, a row without ETA keys still gets "N.A.", and a malformed row still cuts the list off at that point.